When a VIN is recognized, the select-new-car screen decodes it. Each time the screen comes back to the foreground, it decodes the same VIN again and repeats the lookup and view updates. It should decode each recognized VIN only once, even across later restarts of the screen.

Right now onMessageEvent in SelectNewCarFragment subscribes to VinRecognized as a sticky event on the MAIN thread and always calls presenter.decodeVin. The fragment never removes the sticky event. Its comment says so: each onStart registration delivers the last VIN again. That is the cause of the repeated decodes. I can't simply call removeStickyEvent here, because the event is meant to stay for AddCarActivity, which removes it itself. I still need to confirm that on the activity side.

So I'll store the last handled VinRecognized instance in a field and return early when the same instance arrives again. Comparing by reference and not by VIN string means a fresh scan of the same VIN, which is a new event, still gets decoded. The field lives as long as the fragment instance, so a recreated fragment decodes once more, which is probably fine. I'll update the comment to describe this. A test should deliver the same event twice, for example across stop and start, and check that decodeVin runs once. It should also check that a new event carrying an equal VIN runs decodeVin again.